The vintage median-price callback no longer lines up with the helpers it calls. The market-price lookup and the highlights calculation it depends on have a different shape now, so the file does not build. It needs to call them the way they are now, so style highlights still get computed when the median is high enough.

Today, when the median-price response succeeds, the callback posts the backend result to styleMedianPrice. It then checks whether backend.median is at least 130% of the market price taken from vintage.priceAvailability, and if so launches work on Dispatchers.Default in viewModelScope. The market price is read through PriceAvailabilityHelper.marketPriceAmount, and the work inside the coroutine is a bare calculateHighlights call. Both of these now need to follow the helpers' current API: the accessor is getMarketPriceAmount, and the highlight work is a CalculateHighlightsJob built from resources, vintage, backend and the view model, then run.

I keep the threshold arithmetic, the >= comparison, the dispatcher and the viewModelScope launch as they are, so behaviour only follows the renamed entry points. Sibling callbacks are moving onto the same view model API in the same effort, and I still need to check any other callers of the old names. A test should pin the boundary: a market price of 20.0 with a median of exactly 26.0 runs the highlights job, and a median just below that does not.